Several preference setters in AppConfig have parameter names that do not match what they store. The generic setIntByKey and setLongByKey call their argument "time" even though they save arbitrary integer or long values under any key. setCallSurplusPush takes a flag named "boo". These names mislead callers and readers. The parameters should have names that describe what they hold, with no change in behaviour.

Each of these setters gets the SharedPreferences instance from Sheng.getInstance() using the package name and MODE_PRIVATE. It writes a single value through an editor and returns the result of commit(). The problem is only in the naming. setIntByKey(String key, int time) and setLongByKey(String key, long time) are general helpers, so "time" wrongly suggests they are only for timestamps or durations. setCallSurplusPush(boolean boo) has a name that tells the reader nothing. I will rename the ints and longs to "value" to match the generic key/value role, and the boolean to "enabled" because it toggles a push setting stored under "CallSurplusPush".

Parameter names are not part of a Java method's call signature, so callers compile unchanged and nothing else has to be edited. Renaming the methods or changing their bodies would break callers and go past what is needed, so I keep the method names, the keys, the prefs lookup and the commit() return exactly as they are. Stored data stays compatible because no key strings change. A quick check is enough: write a value with each setter, read it back with the matching getter, and confirm the value round-trips and commit() still returns its result.